The TuneIn "Following" list currently shows only the stored presets. A station the user follows from the player with the speaker's save-preset command does not show up there. Followed stations should appear in Following alongside the presets, and the TuneIn screen test should verify this.

The aPresetPlays test opens the Following page through the openPage helper, waits for "Rock 101" to appear, then taps "Smooth Jazz 24" and waits until the speaker's title matches. That proves presets play. It says nothing about stations the user follows while listening. The gap I need to cover is a CPM SetSavePreset sent for the playing station, which should add that station to Following. I can't use openPage because the follow has to happen before the list loads. So the test drives the steps itself. It starts main in "ZA", sets the speaker's cp to TuneIn and cpmediaid to "s202", and sends SetSavePreset through RemoteCommands.sendToCurrentSpeaker. Then it opens the TuneIn source and the Following submenu.

The test then waits for "Bebop Radio", which is probably the fake speaker's name for s202. That needs checking in the fake. Tapping "Smooth Jazz 24" afterwards confirms the existing presets are still listed and still play next to the followed station. The fake speaker probably also needs to handle SetSavePreset by adding the current mediaid to its preset list. If it doesn't yet, that has to be added there.